The binding classes in the football module compare variable ids against bare integers and pass bare integers to notifyPropertyChanged. Examples are 50 for the play-data click listener in the player info screen, 3 for data and 4 for isLeader. These numbers only mean something as long as the generated id table keeps its current ordering. If a variable is added or renamed anywhere in the build, the ids can shift. setVariable would then quietly reject valid calls or route a listener to the wrong setter. The bindings should refer to each variable by name, so that they stay correct as the variable set changes.

Today the player info binding's setVariable is a chain of comparisons against literal ids: 50, 74, 62, 69, 56, 70 and 63. Each literal maps to one of the seven OnNoDoubleClickListener setters: onRlPlayDataClick, onTvUnFollowClick, onTvAttentionClick, onTvPullBlackClick, onShareClick, onTvRelieveClick and onTvChatClick. Each setter ORs its own dirty-flag bit, from 0x1L through 0x40L, and calls notifyPropertyChanged with the same literal before requestRebind. The comment above the chain already states the contract: each id must match the one its setter notifies, an unknown id returns false, and a wrong-typed value throws ClassCastException from the cast. Nothing in the code enforces the first part of that contract, or ties the numbers to the names they stand for.

The cause is that these integers are just snapshots of positions in the generated BR class. BR assigns its fields from the set of all variable names, so adding or removing any variable can renumber the rest. A caller that passes BR.onShareClick would then no longer hit 56. The literals would keep compiling, and setVariable would simply start returning false. A failure like that is silent and easy to miss.

I'll replace every literal with its named BR field, both in the setVariable comparisons and in each notifyPropertyChanged call. This is the pattern the other bindings here need as well, for data, isLeader, onScanClick and onEventPlanClick. Importing BR is required. The fields resolve from com.example.skn.framework.BR, which is the BR the other binding classes here import too. Probably that module's BR holds the merged variable set; I still need to confirm it declares all seven names used here. I considered a local constants class as an alternative, but it would carry the same drift problem in a new place. The dirty-flag bits stay as they are, since they are per-binding and independent of the BR ids.

On edge cases: an unknown id must still fall through to variableSet = false, and the casts remain unchanged, so a wrong type still throws. Because BR fields are static finals, the if/else chain behaves exactly as before when the values happen to match. If two names ever shared an id, the first branch would win, but BR gives each name its own field. The comments that still quote literal ids, like "Id 4" or "52 must match", are now stale in the sibling files and are worth rewording. This file's comment is already phrased without numbers.

A test should call setVariable with each of the seven BR ids and a listener. It should assert that the call returns true and that the matching getter returns that listener. It should also assert that an id not in the set returns false and leaves every field null. Registering an OnPropertyChangedCallback would let it check that each setter notifies with exactly its own BR field.